The SMS result screen for a pending friend assumes an invitation record is stored for that friend. When a friend is pending but no invitation was ever saved, the screen should still work in both outcomes. A failed send should still show the title menu button. A successful send should still show the "SMS sent" message. It matters because pending friends can exist without an invitation record, and those users should not hit a broken or empty result screen.

The test helper invitedFriend() registers A and B, makes A the current Find Family device, and saves B as a PENDING FriendRecord with its peer id. It always stores an InvitationRecord with result "IDidIt" as well. Every existing test therefore covers only the case where an invitation exists. The result screen probably looks up the InvitationRecord by friend id and uses it without checking for null. If so, a friend with no stored invitation would crash it or leave it half set up. I still need to check exactly where that lookup happens in SMSResultActivity and handle a missing record there. The fix should not insist that the record exists.

For the test, I don't want a second copy of the registration and pairing setup. I'll split the helper: a new pendingFriend() does the registration and saves the pending friend, and invitedFriend() calls it and then saves the invitation. The existing tests keep their behaviour, and the new case reuses the same pairing path.

The new test should cover both outcomes through the existing resultScreen helper. For a failure, use SmsManager.RESULT_ERROR_NO_SERVICE and assert that title_menu_button is VISIBLE. For success, use Activity.RESULT_OK and assert that txt_common_desc shows send_sms_succeed. Together these show that the screen builds fully in both branches when no invitation is stored, not just that it avoids a crash.